In the flashcard query class, `hasCompletedCourse` and `getProgress` both take a parameter just called `l`, so callers can't tell what id to pass. Worse, the `UserModel` interface names the `hasCompletedCourse` argument `courseId`, while the query actually filters vocabulary rows by user. That mismatch invites callers to pass a course id and get a wrong completion result. The parameter names should say what each method expects: a user id for the completion check, and a course id for progress. The interface should agree, and behaviour should not change.

Today `hasCompletedCourse(long l)` builds a raw SQL count over FUVOCAB joined to FUDEFINITION and a left join on FULINGUISTICPARTOFSPEECH. The value of `l` is appended directly after `WHERE (FUVOCAB.USER =`, so the number is compared against the vocab row's user column. The interface in `UserModel` declares the same method as `hasCompletedCourse(long courseId)`, which is misleading. `getProgress(long l)` passes `l` to `FuCourseEntityDao.Properties.Course.eq(...)` and again to the `CaptionMapper2` constructor, so there it really is a course id.

The fix is to rename the parameters to match how they are used: `userId` for `hasCompletedCourse` and `courseId` for `getProgress`. I also change the interface declaration from `courseId` to `userId`, so anyone reading the contract sees the right meaning. Some of the interface's other methods, such as `updateCardStatus(long userId, ...)`, already use descriptive names, so this fits the existing style. One alternative would be to keep the interface name and make the query filter by course, but that would change what the method computes, and nothing here asks for that. Renaming is the honest fix.

Parameter names are not part of the Java method signature, so no call site breaks and the compiled behaviour stays identical. Callers of `hasCompletedCourse` still need a look, though, in case any of them were passing a course id on the strength of the old interface name; that would be a real bug worth fixing separately. A test should pin down that `hasCompletedCourse` counts only rows whose FUVOCAB.USER equals the given id, and that `getProgress` restricts on the given course id. That way a later refactor can't quietly swap the meanings back.